The theme chooser's animation listeners are written against an animation API whose classes and methods have meaningless one- or two-letter names (ap, aw, h(), a()). This makes the color-fade code hard to read and maintain. It should be moved to a clearly named NineOldAndroids animation API while keeping the on-screen behavior the same.

ThemeColorListener currently implements aw. Its callback a(ap) reads the current color through animator.h(). It uses that color to multiply-tint the up and home drawables and to set the title text color. Nothing in those names says they are an update listener, an animator and a getter for the animated value, so anyone reading it has to guess. The activity that drives it, ThemeBackgroundListener, the evaluators and TripListFragment all use the same unclear package. I'm moving everything together to com.nineoldandroids.animation so the types still line up. Here that means implementing ValueAnimator.AnimatorUpdateListener, overriding onAnimationUpdate(ValueAnimator), and reading getAnimatedValue().

The body stays the same: three casts to Integer and the same PorterDuff.Mode.MULTIPLY tint. The cast still depends on the animator being built with ArgbEvaluator over integer colors, which showUpdateCheck does. The rest of the project probably still has other references to the old package, and those need a check. A test should confirm that during showUpdateCheck the up and home icons and the title all receive the same interpolated color on each frame.